The events screen's tab pages don't behave like they belong to the events fragment. They are created under the host activity, so they keep living on after the events fragment goes away. When you navigate away and come back, they can pile up or go stale. Their lifecycle should follow the events fragment that holds the pager. That way the pages get cleaned up and restored together with it.

Right now initCode builds ViewPagerAdapter from requireActivity(), and the adapter's constructor takes a FragmentActivity. FragmentStateAdapter then uses the activity's FragmentManager and the activity's lifecycle. So the page fragments are owned by the activity, not by EventsFragment. The existing comment says as much. That is wrong for a pager nested inside a fragment. When EventsFragment's view is destroyed, the activity still holds the pages. A new ViewPager2 and adapter then try to host pages the activity manager already tracks. The fix is to pass the fragment itself. The constructor changes to accept a Fragment and call super(fragment), so the child FragmentManager and the fragment's lifecycle are used. I'll update the comment to say this, and the FragmentActivity import becomes unused. The offscreen page limit of 3 and the page mapping stay as they are.

Anything else that constructs ViewPagerAdapter with an activity will break on the new signature, so I still need to search for other callers. A test should rotate the device and navigate away and back. It should check that the pages are recreated under EventsFragment's child manager and that no duplicate or leaked pages remain in the activity's manager.